Saving the patterns setting currently does nothing: the dispatcher kind that launches the patterns save task was parked out of the build, because no caller seemed to need it. Something now constructs that kind, so the save must run again and persist the patterns text.

Right now TaskDispatcher2's invoke switch handles kinds such as 5-adjacent mail settings and 9 for employees, but kind 6 has no branch. Its body, which launches a PatternsTask with the repository, session and text, sits in TaskDispatcher2Roles, a file kept out of the build on the grounds that no file builds those kinds. Since a kind 6 dispatcher is now created, that reasoning no longer holds for 6. A dispatcher of kind 6 therefore misses its intended body, and the patterns are never saved. I'll restore kind 6 inside TaskDispatcher2 unchanged and delete it from the roles file. I'd rather do that than pull the roles file back into the build, since the rest of its kinds are still unused. The field order is the thing to get right. For this kind, first holds the repository, second the coroutine scope, third the SessionManager and fourth the text. That differs from the mail case just above, so the casts have to follow it exactly. I also need to fix the roles file's header comment so it drops 6 and the "patterns save" entry. Other dispatchers are being handled the same way, for example TaskRunner kind 20 and ComposeContent 8 and 18. A test should build a kind-6 dispatcher, invoke it, and check that PatternsTask launches in the given scope and gets the text.